The view binding classes look up their views through cryptic helper calls like `Utils.b` and `Utils.c`. Their names say nothing about what they do, so the bindings are hard to read and check. Each lookup should say plainly that it finds a required view and casts it to the field's type.

The constructor of QuickMemberNewHolder_ViewBinding fills `civHeadOne` and `tvUserOne` by calling `Utils.b(source, id, description, Class)`. The description strings and class arguments make it clear that this is the "find a required view and check its type" lookup. Yet the name `b` gives that away nowhere. What the single letter stands for is unclear. Other bindings mix it with `Utils.findRequiredView` and a similar `Utils.c` that casts an already found view. That mix is confusing.

I will call the descriptive `Utils.findRequiredViewAsType` with the same arguments, so the binding behaves the same: same ids, same field descriptions, same target types. I keep the class arguments rather than dropping to plain `findRequiredView` with a cast, because a wrong type should fail with the field description in the message. The same rename runs through the other bindings. `Utils.c` becomes `castView`. `Utils` has to expose these names, and that still needs a look. A test should bind a layout and assert that both fields are set to the right view types.